In the personal letter list, two cases leave the screen in a bad state. When the user pulls to load more again too quickly, the loading indicator keeps spinning. When a refresh returns in a branch that has no items, the old letters stay on screen, no empty-state hint appears, and the loading dialog is never dismissed. The list should always show the current state.

The load-more handler only increments pageNum and calls getMsgBoxList when ToastUtil.isFastClick(1500) returns false. On a fast repeat it does nothing, so the pull-to-load footer is never told to stop. Calling onLoad() in that else branch ends the load state the same way a finished request does. I don't want to drop the throttle. It exists to stop duplicate page requests, so I only need the UI to give up the spinner when a request is skipped.

In the response handling, the inner else branch seems to be the case where the result carries no list to render. It only calls onLoad(), so stale rows from an earlier load stay visible and the loading dialog stays up. In that branch I clear the adapter, reset lastLoadCount to 0, notify the adapter and call showNoDataTips(). I guard this with an adapter null check. After onLoad() I dismiss the dialog through mActivity, checking it for null too, since the fragment may be detached. I should still check whether this branch also runs on later pages, because clearing there would wipe rows that were already loaded. A test should confirm the spinner stops after a throttled pull, and that an empty response shows the hint and dismisses the dialog.